SettingsViewModelFactory names its collaborators with opaque types: yy.a_2 for the providers and ux.q_2 for the relay stream. A reader cannot tell what contract the factory implements or what kind of stream it passes into SettingsEventController. The factory, and the sibling factories in the same codebase, should use the real injection Provider and RxJava Observable types. That way the dependency wiring can be read and checked against the libraries it relies on.

Today the factory implements yy.a_2 and holds two fields of that type, relayProvider and streamProvider. On every get() it pulls fresh values from both and casts them to d_2 and q_2 before calling newInstance, which builds a new SettingsEventController. Nothing is cached. The behaviour is fine. The trouble is that yy.a_2 and ux.q_2 say nothing about what they are. From how they are used, yy.a_2 is probably javax.inject.Provider, since it has a no-arg get() and get() is overridden here. ux.q_2 is probably io.reactivex.Observable, since the controller calls t0() on it to get something connectable.

I'll swap yy.a_2 for javax.inject.Provider throughout: the implements clause, the fields, the constructor and create(). I'll also swap ux.q_2 for Observable in the newInstance signature, in the cast inside get(), and in the import. I'll leave d_2 as it is. I'm not confident what it maps to, and it still needs a look later. This only works if the whole set moves together. SettingsEventController has to take an Observable, and the other factories, NotificationSyncProvider and the googlefit ones, need the same treatment, or signatures won't line up. A compile of the module is the main check. A small test should confirm that get() still returns a distinct controller on each call and pulls both providers every time.